Calling undo() on a CounterDO inside a transaction rolls back a pending save, but not a pending delete. If code deletes an object and then changes its mind before committing, the row should survive the commit with its old values. Today that case is not reliably handled or pinned by a test. Undo should cancel a pending delete just as it cancels pending changes.

Right now the undo test for transactions only covers one path: it loads the counter inside a transaction, sets the_number to 99, saves, undoes, and checks that the in-memory value is back to one and that the committed row still holds 1. Outside a transaction, undo throws DataObjectException, and that part stays. The delete path is not exercised. A delete queued in the same transaction probably isn't dropped by undo, so committing would still remove the row. I need to check how the data object tracks its pending delete and make undo clear it the same way it clears pending field changes, so commit does nothing for that object.

I'd rather extend the existing test than add a near-copy. I'll loop over two cases, save and delete, running the same transaction, undo, commit and release sequence for each. After each commit I check that the row's stored number is still 1 and that a fresh createExisting outside the transaction still finds the record with the name "undone". That proves the delete really didn't happen. It also shows that running the delete case after the save case on the same handle works.